On the warehouse side, the app can only query, view, and save material return bills. Two things are missing. There is no way to pick which warehouse the user is working in, and there is no way to look up material requisition (outbound) bills. We want to fetch the warehouse list so the user can choose a current warehouse. We also want to list requisition bills, optionally filtered down to one bill or to one work order's bills. Return handling and daily warehouse work depend on both.

BWarehouseAbout currently builds request data for three return-bill calls: list (6000450), detail (6000451) and save (6000453). Each sets APICode and then adds parameters on top of the base request map from super.getReqData(). I am following the same pattern for two more server endpoints.

The first, 6000101, returns the warehouse list and needs nothing beyond the base data. The new warehouse selection screen sends it and parses the Record into WarehouseBean items. When the user picks one, that screen stores the warehouse ID and name in LocalStoreSingleton.

The second, 6000330, lists requisition bills and takes a wide filter set: KeyWord, ID, ServiceID, ServiceType, CheckStatus, BillNo, BeginDate, EndDate, StoreHouseID, Model, PageIndex, PageSize and DrawUserID. I am keeping these as plain method arguments, in line with the existing methods, rather than adding a filter object, even though the signature gets long.

A few semantics are worth documenting on the method. CheckStatus is a string because it can hold several comma-separated values, such as "0,2". An ID greater than 0 narrows the query to a single bill, and a ServiceID greater than 0 narrows it to one work order. A PageSize of 0 means no paging. Numbers are stringified with + "". Null strings are put into the map as they are, so I should probably check how the HTTP layer serializes null values.

The class comment also needs updating to list the new codes. A test should confirm that each method sets the correct APICode and that every parameter key is spelled exactly as the server expects.